The view binding classes in the siiam databinding package look up their child views through a `ViewFinder` helper imported from a package named `R`. That dependency is unusual and fragile, and one class even goes through a different `findView` call with manual casts. All the binding classes should use the standard AndroidX view binding lookup. Binding must keep working as it does now: every required view is found by id, and when views are missing, the first missing one in field order is reported. The goal is consistent bindings that build against the normal library.

Right now every `bind(View rootView)` method in these binding classes walks through its required ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, or `ViewFinder.findView(rootView, id)` with an explicit cast in the subtype-presupuesto binding. As soon as one lookup comes back null, it breaks out. The helper comes from an import of `R.ViewFinder`. That is an unclear name for a package, and it is not the lookup the view binding runtime provides. I still need to check where it is defined and whether anything besides these classes depends on it. Either way, the bindings should not hinge on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. This is the same call shape most of these classes already use, so in the typed-assignment form the generic return type still infers `Button`, `LinearLayout`, `RecyclerView`, `SearchView`, `EditText` and the rest without a cast. In the class that used `findView` with numeric ids, I switch to the same method and leave the existing casts in place. They are redundant but harmless, and keeping them holds that change to the method name alone.

I prefer this over two alternatives. One is keeping the helper and adding a `findChildViewById` overload to it. The other is calling `rootView.findViewById` directly. The first keeps the odd dependency alive. The second changes semantics, because the library method searches the root's children rather than the root itself. Staying with the library keeps all bindings on one well-known lookup.

Edge cases follow from that semantics. The library returns null when the root is not a `ViewGroup`, and it does not match the root's own id. Whether `ViewFinder.findView` behaved the same way still needs a look. If it matched the root, a layout whose root carries one of these ids could start failing, so I should check the layouts for that. The control flow stays exactly as it is. Lookups run in field order, the first null breaks out of `missingId`, and only that id gets reported, even when several are absent. The comment in `ActivityListPresupuestoBinding` also still holds. The two RecyclerViews and the two SearchViews each have their own id, and each must be present.

Beyond the files I am editing, every other class in this package that imports `R.ViewFinder` needs the same treatment. The build probably has to have view binding available so the AndroidX class resolves, and that should be confirmed. Once nothing references `ViewFinder`, it may be removable, but only after a project-wide check. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second case should remove two required views from a layout and confirm that the failure names the earlier one in field order.